The service asks for a device location whenever notifications are enabled, and it ignores the user's auto-location switch. Users who leave auto-location off still get location requests, while users who turn it on get none unless notify happens to be on. Location should only be requested when the auto-location setting is on.

In MyService, checkAutoLocation fetches AppSettings and calls LocationHelper.requestLocation with a MyServiceCallback, but it gates that call on isNotifyEnabled. Notifications and auto-location are separate user preferences, so the request is tied to the wrong one. The method name and the Chinese comment above it (自动定位判断, "auto-location check") both say the intent is auto-location. The comment inside the method and the class Javadoc repeat the wrong condition, so I'll correct them too.

The fix is to gate on isAutoLocation in AppSettings, which probably already backs the auto-location switch. I still need to confirm it exists and reads the same preference the settings screen writes. Because the service registers an auto-location receiver, any place that reacts to that switch changing should probably use the same check. A test should pin down two cases: with auto-location on and notify off, requestLocation is called, and with auto-location off and notify on, it is not.